When a template is picked in the template list screen and the screen closes, the chosen item is forced through Java serialization before being handed back. This should not depend on that. The item should be passed the way its own type supports, without crashing or needless conversion, so the caller reliably gets it.

Right now, when selectTempIdx is not -1, the handler builds a result Intent and calls putExtra("TEMPLATE_ITEM", ...) with mTemplateList.get(selectTempIdx) explicitly cast to Serializable. It then sets RESULT_OK and finishes. That cast pins the Serializable overload. If the template item type implements Parcelable and not Serializable, which is probably the case here, the cast throws a ClassCastException the moment a user confirms a selection. If it implements both, the cast still forces the slower serialization path. Dropping the cast lets the compiler choose the overload that matches the element type. The java.io.Serializable import then goes unused and should be removed.

I still need to check the item class's declared interfaces. If it implements both, the unqualified call could be ambiguous, and the receiving activity must read the extra with the matching getter (getParcelableExtra versus getSerializableExtra). The path where nothing is selected is unchanged: it finishes without setting a result. A test should select an item, confirm, and assert that the caller receives RESULT_OK with an equal template under "TEMPLATE_ITEM".